Some imports are renamed with `as` aliases. In the settings click handler, for example, `SettingFragmentPermissionCallback` is used under the name `CheckPermissionCallback`. Because of this the code no longer matches the real class names, which makes usages harder to search for and to follow. Refer to these classes by their actual names everywhere.

`SettingClickListener` imports `SettingFragmentPermissionCallback` under the alias `CheckPermissionCallback`. It then passes `CheckPermissionCallback(fragment)` to the XXPermissions request for `MANAGE_EXTERNAL_STORAGE` and the storage group. The alias adds nothing, since no other class in the file has that name. All it does is hide which type is being built, and a search for the class name misses this call site. The same habit shows up in the domain-choice code for the recharge and setting dialogs, where the try-button and list-item listeners are imported under shorter aliases. I am clearing those up at the same time so the whole pattern goes away together.

The fix is to drop the alias and call the constructor by its real name. Behaviour stays exactly the same: the same callback is built with the same fragment argument. I will check that no other reference to the alias is left in this file, because any leftover would stop compiling. Once it compiles, that is enough to confirm the change. No new test is needed, though the existing permission flow should still behave as it does now.